Opening a report file's streams at an offset currently depends on a custom random-access POIFS document layer. That layer goes around the regular POIFS file system to read document data. Another part of this work makes the file system read compound files through the standard POIFS API, so random-access documents no longer exist. Stream positioning has to work for every document. A file that is saved and then loaded again must still give back its state record and summary information, such as the title and version, unchanged.

When a document stream opens at an offset, StreamBuilder wraps the DocumentEntry in a DocumentInputStream. It then casts the entry to DocumentNode to get at the underlying POIFSDocument. If that document is a RandomAccessPOIFSDocument, the code calls its e(offset) method to position it. The name of that method is unclear. For any other document it calls stream.skip(offset) and throws an IOException when fewer than offset bytes are skipped. The same branch appears in two places: the openStreamAt path and a second method that later records file.getFilePointer().

The file system is moving to plain POIFS. It now passes the file to the POIFSFileSystem constructor and keeps a RandomAccessFile for the open mode, so the random-access branch has lost its purpose. The cast to DocumentNode and the import of the custom POIFSDocument tie this class to types that are going away. I am removing the branch and keeping only the skip check, with the same exception message, in both places. I could keep an instanceof test against whatever document type POIFS now hands back. That would keep the cast and the coupling for no gain, because DocumentInputStream already supports skip.

Skip may return fewer bytes than requested. The existing exact comparison still turns that into the same IOException, which is correct for an offset past the end of the stream. Other users of RandomAccessPOIFSDocument and the old rpoifs reader classes probably need a look as well. A round-trip test should save a Document with summary info set, load it read-only, and check that the title and the next version come back. That exercises both the archive stream reads and the summary reads.